The state-model API in annotation.actions is being renamed: the update callback and its transaction object get new names, and the measurement codecs still use the old ones. MeasurementStateCodec needs to follow the rename so it keeps compiling and restoring scale and grid flags.

MeasurementStateCodec decodes a MeasurementStateMsg and pushes its values into the model through an anonymous ChangeSetUpdate whose apply takes a ChangeSetBuilder. Inside, it sets showScaleParameter and showGridParameter from the message. The annotation.actions package now exposes StateUpdate and StateTransaction, so the old types are expected to stop resolving. The new ParameterTransform and ParameterFilter already use StateUpdate with StateTransaction.set, which supports a straight rename here.

I keep the behaviour identical: the same two set calls, the same parse, the same exception path. I only swap the two imports and the anonymous class and parameter types. Sibling files also change StateModel construction and converter calls, and they probably change remaining call sites too, but this codec needs none of that. No new logic means a test should just confirm that decoding a message restores both flags in one update.